The account screen exists in two places: the drawer's "My Account" shows ProfileFragment inside MenuActivity, and ProfileActivity hosts the same fragment as a separate screen. The standalone screen is redundant. It should go away so the profile is reached only through the drawer. The image-file helper for the profile picture and prescription uploads must keep working.

ProfileActivity extends LocalizationActivity, and its onCreate places a new ProfileFragment into android.R.id.content when there is no saved state. It also holds the static helper that writes a picked bitmap as a JPEG (quality 90) into a file under the cache directory for the multipart uploads. The screen part repeats what MenuActivity already does for "My Account." The file helper is still used by the profile picture and prescription uploads.

I'll keep the class and its helper so callers don't need to move, but make it a plain class with no activity base and no onCreate. The Bundle, ProfileFragment and LocalizationActivity imports go, the class Javadoc now describes only the upload helper, and ProfileFragment's Javadoc no longer lists ProfileActivity as a host. Still to check: the manifest entry for ProfileActivity and any intents that start it, which probably need to be removed or pointed at MenuActivity. A test should confirm that the helper still writes a readable JPEG into the cache directory and that "My Account" still opens the profile from the drawer.